Tapping the praise heart on a requirement history item turns it red and marks the item as praised right away. If the server then reports anything other than success, only a "点赞失败" toast appears: the item stays marked as praised and the heart stays red, so the list shows a like that never happened. When the failed tap happens, the item should return to the praise state it had before, and the list should redraw to match. Also, a server reply that carries "likes_num" but no "error_msg" should still have its like count used, not treated as a parse failure.

Both click paths in the adapter's view code (the heart and the second praise trigger) run the same steps. They switch `iv_praise` to the red heart, start the alpha animation on it, set `reqList.get(position).praisedFlag` to "1", and then start an `addPraiseTask` keyed by position. In `onPostExecute`, the final `else` branch, which covers any status other than the ones handled above it, only shows a toast. The early flag change and the red heart are never undone, so a failed request leaves the row looking praised.

To undo the change, the task has to know what the flag was before the click. The simplest way is to read `praisedFlag` in the `addPraiseTask` constructor and keep it. That only works if the task is built before the click handler writes "1", so in both handlers I construct the task first, then set the flag, then call `execute()`. In the failure branch I restore the saved value and call `notifyDataSetChanged()` on the adapter instance. The next bind then redraws the heart from the restored flag, so I don't have to reach for the holder that was captured at click time. That holder may already belong to another row by then. I considered setting the flag only after success, but the existing code deliberately sets it early for instant feedback, and the success branches probably depend on that, so I keep the optimistic update and roll it back on failure.

Separately, `doInBackground` parses `likes_num` and then calls `getString("error_msg")` before assigning `result`. If `error_msg` is missing, that call throws after the count has already been read, so `result` stays 0. Switching to `optString` lets a reply without an error message still set `result`.

Restoring by position assumes `reqList` keeps its order while the task runs, as the existing comment already warns. I leave that assumption as it is. A test should cover three things. A failed status restores the previous flag and redraws the row with the non-red heart. The saved flag is the value from before the click, not "1". A reply missing `error_msg` still yields the parsed `likes_num` as `result`.